The game screen's fields carry meaningless or leftover names such as masterTable2, masterStack2, stage2, kantaActors, properties2/3 and the "Copy" and "2"-suffixed buttons and labels. These make the overlay and HUD code hard to follow. They should be renamed to say what each thing is, with no change in behaviour.

The overlay toggle listener treats a window as open when owner.masterTable2 has a parent. It then removes that table from owner.masterStack2, or adds it back. The close listener always removes it. Nothing in those names says that one is the popup window and the other is the root stack it sits in. GameScreen has many more fields like this: kantaActors, stage2, properties2 and properties3, sndButtonCopy2, taskLabel2 and testLabel2. I'm renaming them by role instead: windowTable, rootStack, hudStage, characterActors, foreignBundle and nativeBundle, infoButton, foreignTaskLabel and nativeTaskLabel. While I'm in these listeners I'll replace the (float) 0.9 cast with 0.9f and refresh the hasParent comment to use the new names.

A pure rename must not change the toggle's logic, and the assumption that rootStack is the only parent has to survive. Every reference needs updating. That includes fields that tests read, such as level.masterTable2 and level.stage2 in DialogTest and kantaActors in LevelTest. Renamed listener classes like NextButtonListener2 need updating too. The existing tests should pass unchanged apart from the names. They check that windowTable has no parent after a lesson and that the task text appears in hudStage.